The SMS screen, like several other screens, is hard to read and maintain. Drawing calls pass a bare numeric anchor instead of saying what alignment they mean. Strings are built with hand-rolled StringBuffer chains. A redundant self-reference field exists only so that an inner callback can reach the screen, and it is assigned at the end of the constructor. The screen should read clearly while behaving exactly as it does now.

Right now SmsScreen keeps a selfRef field, set as the last step of the constructor, purely so the anonymous InputTextBox subclass can call PhoneBook3D.replaceScreen on the enclosing screen once Done is pressed. A comment explains that ordering. Java already gives the inner class SmsScreen.this, which always refers to the enclosing instance and is valid from construction onward. So I'll use that and drop both the field and its comment. Otherwise the ordering stays a trap for the next person who edits the constructor. paint passes the literal 20 as the anchor to drawString and drawImage. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20, and spelling it out changes nothing at runtime. sendSms builds the "sms://" address with an explicit StringBuffer. Plain concatenation compiles to the same kind of buffer work, so I'll write it that way for readability.

The same anchor-literal and StringBuffer patterns appear in LoadingScreen, HelpScreen, PhotoSelectScreen and RingtoneListScreen, so I'm cleaning those up in the same pass. There are also stray unused Object locals set to null, and MessageBox has unclear parameter names and hex case labels. No behaviour should move. The things worth checking are:
- the SMS preview still replaces the input box with this screen after Done;
- text and overlay images still draw at the same positions;
- the URL passed to Connector.open is still "sms://" followed by the number.